The contact-centre supervision test drives the UI by calling performClick() directly on views: the navigation tab, queue rows, the agent's monitor icon, the monitor-mode sheet, the call screen's hang-up button, the transfer dialog's queue row and the pickup screen's answer button. A programmatic click fires even when a person could not tap that view, because it is hidden, disabled or not laid out. So the test can pass while the real screen is broken. The test should press each control the way a user would, and fail when that press could not actually happen.

QueueCallsSupervisionTest already mixes two styles. Where it taps by label, on the monitor banner's Whisper and Join, the transfer action on Dave's call and the queue details back button, it uses the Views helper from the host package. Everywhere else it calls performClick() on a view it has found. That covers the contact-centre navigation item, the Sales line and Support line rows, Bob's icon_monitor, the first entry of the monitor-mode RecyclerView in the latest dialog, btn_call on the supervising fragment, the Sales line row in the transfer dialog's decor view, and btn_answer on the pickup activity. performClick() runs the listener directly. It does not care whether the view is shown, enabled or in a window.

That gap is the problem. A test meant to stand for a supervisor using the board should not be able to press a control that the supervisor could not reach. I want every press in this scenario to go through one path that behaves like a user's tap. That path is the view overload of Views.tap, which I still need to check does what I expect, probably a visibility and enabled check before it delivers the press. Adding my own isShown() asserts before each performClick() would also work, but it would scatter the checks and drift from the other tests. AgentCallsPriorityWatchlistTest, TenantContactsTest and QueueAlertsTest are being moved to the same helper, so the whole suite ends up with one notion of "tap".

The queue rows need care. row(main, R.id.queue_name, "Sales line") returns the whole row. A user's finger lands on the visible name inside it, so I tap the queue_name view found within that row rather than the row container. That still has to open the queue details, so I need to confirm the click reaches the row's handler from there. For the transfer dialog, the title_textview row for the Sales line is passed to the helper as is. For the monitor modes, the test keeps its existing check that the first child's bottomSheetIconName reads "Listen" before tapping that child. The sheet probably needs to be laid out by then for a shown check to pass, and the main-looper idle before it should take care of that. The answer button on the activity built from the pickup notification's full-screen intent is also tapped only after an idle, so it should be attached and drawn.

Nothing in the scenario's flow changes. The awaits on monitor status moving to JOINED and then to null, Bob's call staying in CONNECT, Dave's call landing in the sales queue while Frank's stays in support, and Alice's pickup showing +15550102006 CONNECTED all stay as they are. If any of them starts failing, that is a sign the old clicks were reaching something a user could not.

What the test should pin down is that the whole supervision flow works through taps a real user could make. That flow is monitoring and escalating from Listen to Whisper to Join, hanging up only her own leg, transferring a waiting call to another queue, and answering a pickup-group ring. If any of those controls is hidden, disabled or missing, the test should fail at that tap instead of quietly firing its listener.